When the overlay gradient colours change, Glide keeps serving the blurred image cached for the old colours, so the gradient looks stale. Each colour pair should produce its own cache entry, and transformations with equal settings should compare as equal.

The class extends BlurTransformation and draws a gradient from startColor to endColor over the blurred bitmap. It does not override the cache-identity methods, so it inherits updateDiskCacheKey, equals and hashCode from the parent. Those probably cover only the blur settings and the parent's own id string. As a result, two instances with the same blur but different colours produce the same key. Glide then treats them as interchangeable in both the memory and disk caches, and the wrong gradient can appear.

I override all three methods together so that they stay consistent. updateDiskCacheKey calls super and then adds a subclass id string, with a version suffix so the key can be changed later. It also adds the two colours as an 8-byte buffer, which has exactly room for two putInt calls. equals requires the other object to be a BlurOverlayTransformation, to pass super.equals and to have matching colours. hashCode folds both colours into the parent hash. A test should check that instances with different colours are unequal and give different digests, and that instances with identical settings are equal and give the same hash.